The view binding classes for our item layouts look up their child views through a helper class, ViewFinder. Depending on the file, they call it under different names: find, findChildView, findView, findChildViewById and findRequiredView. Each of these takes the id before the root view. I want every binding to use the standard androidx view-binding lookup instead, so the classes read consistently and no longer depend on that helper for this.

Today each binding's bind method sets id, looks up the child through a ViewFinder method and breaks out of the missingId block when the result is null. The method name varies by file, and some files pass id while others pass the R.id constant directly. In this money-edit binding it is ViewFinder.find for delete, divider, edit and symbolTv. The lookup order and the null-then-break pattern are what give the failure path the name of the first missing view, so those must stay exactly as they are.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) everywhere, minding the reversed argument order. I'll keep the existing casts, so a view of the wrong type with a matching id still throws on the cast rather than reporting a missing view. I'm not making the lookups throwing ones, because the null check has to keep working. I still need to check whether any binding, or other code, still imports ViewFinder. A test should inflate a layout with one child removed and confirm the error names that first missing id. It should also confirm that a complete layout binds every field.